The app-wide toast helper on MainApp.theApp is named mTastor, which is a misspelling of "toaster". It is used for network-failure and error-message toasts across many activities and fragments. It should carry the correctly spelled name everywhere so the code reads clearly and is easy to search.

FragmentHome reaches the shared toast helper through MainApp.theApp.mTastor in two places. One is in the request onFailure callback, which shows "网络不稳定!". The other is in the handler's else branch, which toasts msg.obj cast to String. The same misspelled field is used in many other screens, including BusinessCircleDetailActivity, ShopTabActivity, CampListActivity, ReplyActivity and FragmentDiscover. The name is wrong at its declaration, so the right fix is to rename the field itself to mToastor rather than add an alias. An alias would leave two names for one object.

A rename only compiles if every reference moves with it. So the MainApp declaration and every caller, including files I haven't opened yet, need updating, and a project-wide search for mTastor should come back empty. Behaviour should not change: the same messages still appear under the same conditions. A clean build is the real check, plus a quick manual trigger of the network-failure toast.